When submitting or modifying an after-sales request fails partway, for example on a network or server error during the request chain, the error is not delivered to the UI observer. The user gets no error feedback, or the app may crash. Failures inside the submission flow need to reach the presenter's normal error handling.

In both submission paths of OrderApplyAfterSalesModifyPresenter, an outer Observable's create block runs an inner chain. The inner chain's map step pushes the response to the outer emitter with it.onNext(response), and the chain is then run with a bare blockingSubscribe(). Errors in that inner chain have no handler. In RxJava a blockingSubscribe with no error consumer probably sends them to the global RxJavaPlugins error handler. They never reach the outer emitter, so MyObserver downstream of observableIO2Main never gets onError. The loading state and error display there are probably never triggered, and the default plugin behaviour may crash the app.

The fix is to give blockingSubscribe an empty onNext and an onError that forwards to it.onError(e). I keep the blocking structure as it is rather than flatten it into a flatMap, because that would be a larger rework. Both call sites need the same change. A test should make the inner request fail and check that the observer's error path runs.